The nutrition info content needs to be shown inside the new meal logging overview info screen. That screen has to call it like an ordinary composable, passing only padding. Today it can only be called with a composer and a changed-mask passed in by hand, which normal Compose callers cannot supply.

Right now NutritionInfoContent is an object that implements Function3<PaddingValues, Composer, Int, Unit>. Its @Composable invoke takes a Composer and an Int alongside the PaddingValues. The Compose compiler plugin adds its own composer and changed parameters to every @Composable function, so threading them through as ordinary parameters is awkward at best. A composable caller such as MealLoggingOverviewInfo, which wants to write NutritionInfoContent(PaddingValues(0.dp)), cannot call it that way.

I'll keep the object so existing call sites that refer to NutritionInfoContent by name still resolve. I'll drop the Function3 supertype and make invoke a plain @Composable operator fun that takes only paddingValues. Other places that used it as a Function3 value probably need a look. The body still scrolls inside the padded area. The Composer import is no longer needed. The body also calls for Text and an aliased Image import. A test should check that the content renders when called with zero padding inside a Scaffold.